createGroup in TU3DBuf declares two local booleans, rq and rt, just to pass false and then true to createPrimitive on its two passes. They add indirection and warnings without meaning. The pass behaviour should read directly, with the result unchanged.

Right now createGroup declares a final rq set to false and rt set to its negation. Both exist only to be handed to createPrimitive: rq on the first pass and rt on the second. The buffers are rewound before each pass. Each loop adds primitives to the Group until createPrimitive returns null. The two constants are always false and true, so the names add nothing. Readers have to work out the values, and lint flags the odd declaration. I will pass the literals false and true straight into the two calls. The existing comment above the passes already explains what each pass builds, so the literals stay clear. Keeping named constants would only move the same indirection elsewhere.

Loop order, the rewinding of m_bt and m_bc, and the null break all stay as they are. This is part of a wider cleanup of dead or redundant locals. A test should confirm that createGroup still returns the same primitives in the same order for a fixed buffer set.